The blog post card builds its date label through a date helper whose name is unreadable, so anyone reading the card cannot tell that it formats a date. The helper should have a clear, descriptive name, with the card's date output left exactly as it is.

Right now `BlogPostCardContent` takes `getPublishedAt()` and falls back to `getUpdatedAt()` when the published value is null. It passes the chosen string to `W2.a_2.P` and shows the result through `E.h2.b` in the `dateStyle` typography. The comment next to it explains the fallback, but the call itself says nothing. The problem is only readability. I could put a comment at the call site or wrap the helper in a local function with a good name, but both leave the bad name in place for every other caller. Renaming the helper in its own class fixes it once for everyone.

Since this is a rename, every other call site of `W2.a_2.P` probably has to move to the new name, and I still need to find them across the project. Behaviour must not change. That includes the case where both dates are null: whatever the helper does with a null input should stay the same. A test should check that the card shows the formatted published date when one is present, and the formatted updated date when it is not.